Cancelling an extractor task that is still waiting in the queue does not stop it from running. Once the task reaches the background thread it runs anyway, even though the caller has already cancelled or finished it. That wastes work and can deliver results nobody wants any more. A task that is cancelled or finished before its turn should be skipped. Tasks that are not cancelled should keep running one after another, in order.

Today `submitTask` hands a runnable to a single-thread executor. Only when that runnable starts does it put the task into `mTasks` under its id, and only if the id is non-null. It then calls `task.run()` with no further check. `cancelTask` calls `task.cancel()` and removes the id from the map, but nothing reads the map before running. So a queued task that was cancelled still starts, unless `ExtractorTask.run` checks its own cancel flag. That still needs a look, and I shouldn't rely on it. The map also keys by id, so null ids are never tracked and a duplicate id would overwrite another task's entry.

I'll track tasks by identity in a concurrent key set. A task is added at submit time, and the runnable only calls `run()` if the task is still in the set. It is removed in a `finally` so a throwing task doesn't linger. `cancelTask` removes by identity, which works for null ids. `finishTask` keeps its id-based signature: it walks the set and removes every task whose id matches, and iterating a concurrent key set while removing is fine. Cancelling a task that is already running only reaches it through `task.cancel()`, as before.

Tests should cover these cases:
- Block the executor with a first task, queue a second, cancel or finish it by id, then release the first. The second task's `run()` must never be called.
- A task with a null id still runs.
- The set is empty after a task completes, including when the task throws.